On the "relevant to me" message list, when a pull-to-refresh or load-more request fails, the refresh or load-more animation never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page of messages. A failed request should end its animation, and the next load-more should ask for the same page again.

Right now `loadmore` increments `page` before calling `messages(false)`. Only the success handler in `request` calls `finishRefresh` or `finishLoadMore`. `onFinally` runs after both success and failure, but all it does is show the empty state when `items` is empty. So on failure nothing stops the spinner, and `page` keeps the value of a page that never arrived. The next load-more then asks for the page after it, and those messages are lost.

Other view models in this set record the page only once it succeeds. I'm choosing a smaller fix here: a one-element boolean array that the success lambda sets. In `onFinally`, if it is still unset, I end the animation that was in flight. That is `finishRefresh` when `page` is 1. Otherwise I decrement `page` and call `finishLoadMore`. Refresh and the initial load reset `page` to 1, so a failure there needs no rollback. The decrement covers every failed load-more, whether or not the page it started from was loaded.

Tests should cover three cases. A failed load-more leaves `page` at its previous value, and the next load-more re-requests that page and appends. A failed refresh still triggers `finishRefresh`. The empty-state check still runs after failures.